Saved short addresses can be counted, observed and listed by id, but a single address cannot be removed by its id. Callers need a way to delete one address and learn whether anything was actually removed, getting 0 when no row has that id.

Today the address DAO can count rows by id and observe them by id, and the implementation has a delete-everything path that discards its affected count. There is no way to target one id. I am adding a query method on the abstract AddressDao with an Int return, so the affected row count reaches the caller. The generated implementation follows the pattern already used for prepared statements. It acquires the shared statement, binds the id, runs executeUpdateDelete inside a transaction and returns the count. The statement is released after endTransaction in the finally block, so it goes back even if the delete throws.

A null id binds NULL, which matches no row, so 0 comes back. ShortAddressLocalSource gets a thin pass-through, since id is the key and the count should be 0 or 1. Tests should check that 1 is returned for an existing id and 0 for a missing one, and that other rows are untouched.